Several composables still reach shared Compose primitives through an opaque helper holder, `h13`. They read `h13.i` for the rectangle shape used in backgrounds, and the note table box wraps its modifier with `h13.D(...)`. This makes the code hard to read and review. Those call sites should use the standard Compose APIs directly, with rendering unchanged, so anyone reading the code can tell which shape and which modifier is meant.

In the note renderer, the block shape is taken from `h13.i`. The note table box builds its modifier with `h13.D(modifier, new LayoutLambda(spacingMedium, (byte) 0))`. The other sections use `h13.i` the same way, as the shape argument to `ComposeHelpers.background`. The variable names there, `rectangle` and `rectangleShape`, show it is meant as the rectangle shape, so I can replace it with `RectangleShapeKt.getRectangleShape()`. The `LayoutLambda` is a measure block over (MeasureScope, Measurable, Constraints), and the existing comment describes it that way. That means `h13.D` is wrapping a layout modifier, so `LayoutModifierKt.layout(modifier, ...)` is the readable equivalent. I keep the lambda as it is rather than rewriting it. It is shared through the kind byte and its widening behavior is already documented, so changing it would risk layout changes.

The work is mechanical. I add the two imports here and the rectangle-shape import in each touched file, then swap the references. I should check that `h13.i` really is the rectangle shape and not a different shape. I also need to confirm that `h13.D` applies the same layout modifier without chaining anything extra. Other files probably use `h13` too and need the same pass. A test should confirm that the note table still spans the list's side padding, measuring 2 × spacing wider at -spacing offset. It should also confirm that backgrounds still draw unclipped rectangles.